The header on the settings area pages shows only the page title. There is no visible "返回" (back) label, so it is less obvious how to leave a page. This affects the settings page, feedback, the user agreement and privacy policy web pages, About Us, the membership center and the account page. Each of these headers should show "返回" before the title, the same way on every page. The screen tests read visible text in order and check titles and rows by position, so they need to expect the label on every page.

The screen tests depend on `s.texts()`, which probably gathers the visible text on the top screen in layout order. Many checks use its order. `assertWebPage` expects the list to be exactly the page title. The settings check expects a full list that begins with "设置". Other checks pick out items by index: `first()` for a page title, `[1]` for "未登录", and in the signed-in tests `[1]` for the user name "小满" and `[2]` for the membership row. Each of these assumes the title is the first text on the screen.

Once the shared header shows a "返回" label ahead of the title, every one of those positions moves up by one. This is not a regression in the pages. The tests encode "the title comes first" as a fact about layout. So I am updating the expectations, not working around the label. I keep the exact-list assertions strict, with "返回" first followed by the same entries as today. That way the tests pin both the new label and the fact that it comes before the title. Checking only that "返回" appears somewhere would be weaker, and so would dropping the full-list check on the settings page.

Several single-index checks could be rewritten as membership checks, such as "设置" being in the list. I am choosing to shift them to `[1]`, `[2]` and `[3]` instead. A membership check would not catch the title sliding out of place, and "小满" shows up both as a settings row and on the account page. The `s.until` wait after sign-out has to look at index 1, because index 0 is now always "返回". Leaving it at index 0 would never match "设置", so the wait would probably run until it times out. The `contains` and `containsAll` checks on membership prices and the "用户**…购买了" entry do not depend on order, so they stay as they are.

The tests should pin a few things. "返回" is the first text on the settings page (also when back on it after a successful feedback submit), feedback after a failed submit, About Us, both agreement web pages, the membership center and the account flow. Titles sit right after it. The rows under the title, such as the sign-in status and the membership row, keep their order relative to each other. The web page test should still check that the loaded URL and the page heading match the title. I still need to look at whether any other screen test reads the first text by position.